When two push intents reach this service close together, the server replies can be stored under the wrong user's table or the wrong call's chat, and notifications can be built from the wrong message text. This happens because the replies arrive after the next intent has already come in. A malformed or unexpected server reply also wipes the stored operational messages or chat history before anything replaces them. Each request also sets up its own network machinery. Every reply should be handled with the values of the intent that caused it, and a bad reply should leave existing data as it is.

Right now `onHandleIntent` copies the `message`, `user` and `id_call` extras into instance fields and starts `getOperational`, probably directly. The Volley listeners read those same fields when the response arrives. That happens after `onHandleIntent` has returned, and by then the next queued intent may have overwritten them. So the table name `"Operational" + user`, the `phone` and `id_call` POST parameters (which `getParams` also reads lazily), the `ChatWith` + `id_call` table, the `user.equals(...)` direction check and the `message.startsWith("4123")` / `"new_doklad"` branch can all belong to a later intent.

I'll take a snapshot at the point each request is built. In both `getOperational` and `getMessageOperational` I copy the three fields into final locals and use only those in the listeners and in `getParams`. For the snapshot to be consistent, the writes in `onHandleIntent` and the reads must not interleave, so I make `onHandleIntent` synchronized on the service. `getMessageOperational` is started from inside the operational callback, where the fields may already have changed. There, under the same monitor, I put the callback's own values back into the fields before calling it, so it captures the right ones. The other option is to thread parameters through `getMessageOperational`, which is cleaner. But it changes a public method's signature, and other callers still need a look, so I keep the field-based entry point.

Both methods currently call `Volley.newRequestQueue(OperationalService.this)` for every request. That builds a new queue, with its own worker threads, each time, tied to a service instance that is stopping. I'll replace this with one lazily created static `RequestQueue` built from `getApplicationContext()`. Creation goes inside a block synchronized on the class, so two threads don't each build one.

The data-loss problem comes from ordering. Both callbacks delete every row in their table before the JSON is parsed, so a response without `notifications` or `info` leaves the table empty. I'll move each delete inside the `try`, after `getJSONArray` succeeds. An error further into the loop can still leave a partially filled table, because the delete has already happened. That is narrower than today, but worth knowing. In the chat callback I'll also return on `JSONException`. Otherwise the count comparison and `onStartJob11` would run on data that was never refreshed. The operational callback keeps its current behaviour: on a parse error the chat request still goes out, as its existing comment says. I'll also close `helperOperational` once the operational rows are written, since it is reopened on every response. `helperMsgOperational` is left open as it is today, which may deserve a separate look.

The "Count before, newCount after" logic now compares within one call's table. It no longer risks reading one call's table before the refill and another's after. The `id_support_db` handling stays as it is: it is still hard-coded to `"oper"`.

A test should deliver two intents with different `user`, `id_call` and `message` values and hold both operational responses until both intents are handled. It should then check that each response lands in its own `DataBase`/`ChatWith` table, that each chat POST carries its own `id_call` and `user`, and that the notification branch follows each intent's own message prefix. It should also check that a response without the expected array leaves previously stored rows untouched and triggers no notification from the chat path. Finally, it should check that repeated requests reuse one request queue.